On the inspection-record list screen, if the first page comes back empty and new records are filed afterwards, pulling up to load more crashes or shows nothing instead of listing the new records. Load more should show whatever records exist even when no earlier refresh produced rows.

In the load-more branch of the response handler, `DZXCNetListFragment` appends the new page to `YhdList` and calls `adapter.notifyItemRangeInserted(oldSize, list.size())`. The comment there admits it relies on an adapter created by an earlier non-empty refresh. When the first page was empty, that adapter was probably never built, so `adapter` is null and this call fails. The empty-list toast path is fine as it stands.

My fix is to check for a null adapter at that point. If there is none, I build a `DZXCListAdapter` over `YhdList` with the same item-click listener that calls `gotoDetail(pos)`, and set it on `rv_data`. Otherwise I keep the range-insert notification. I could have created the adapter eagerly during setup, but the refresh path owns that today, so a local guard is the smaller change. One open question is whether `rv_data` stays hidden after the empty first page; the refresh path's visibility handling still needs a look. The test should cover this case: an empty first page, 21 records filed, then a pull-up. It should assert the adapter exists with one row, the row's text, and the total-count label.